The SVG element's clip rectangle uses its own Bounds2 type, while the rest of the layout and rendering code works with Rect2. Callers such as the viewBox/clip handling therefore have to deal with two rectangle types. The clip should be the same rectangle type used everywhere else.

Today SvgElement keeps its clip in a public Bounds2 field and exposes it through getClip and setClip. SvgParsing builds a Bounds2 from the first four floats it parses, and it only does so when there are at least 4 values. SvgElementParser reads that clip back as a Bounds2 when it applies the viewBox translate. Nearby code such as TileStyle and LabelPlacement already works with Rect2, so the clip is the odd one out. I'll change the field, getter and setter to Rect2 rather than add a conversion at each call site. A conversion would keep two types alive for the same idea.

Every caller has to change with it. The parser constructs the clip with the same four-float constructor on Rect2. SvgElementParser refers to app.layout.Rect2 by its full name, probably to avoid a clash with another Rect2 in scope there, so I should check its imports. I also need to confirm that Rect2's four-argument constructor means x, y, width, height in the same way Bounds2 did. If it doesn't, the clip shifts without any error. A test should parse a clip or viewBox and check that the x, y, width and height stored on the element match the parsed floats.